On the Songs and Search screens, each song row should have the same play control as rows in a playlist. Tapping it plays the visible list starting from that song. Right now these two screens wire playback into the row differently from the rest of the app. Separately, the Browse facet dividers use the general line colour instead of the divider colour.

In SongsScreen and SearchScreen, the trailing lambda passed to SongRow calls catalog.playNow with the full Song list and the row's id. Playlist rows already use a different pattern in their trailing content: a shared RowPlay taking a list of ids and the song id, next to other controls. That content is a composable slot, so SongRow's trailing lambda is probably a slot too. If so, calling playNow straight from it does the playback work during composition rather than on a tap, which is wrong. I'll pass songs.map { it.id } and results.map { it.id } to RowPlay. Then all three screens share one control and one meaning of "play from here". The queue order still follows the on-screen order.

I still need to check that RowPlay resolves from these screens and that it accepts an empty id list, although no rows render when the list is empty. In BrowseScreen the facet Divider should use T.divider instead of T.line. I need to confirm that token exists in the theme. A test should check that composing the list starts no playback, and that tapping a row's control queues the list in order, starting from that song.